The packet dispatch method in ImEventListener carries a lot of noise. It copies the incoming message into a second local, and every command branch declares a throwaway typed local only to post it on the next line. Some of those names are misleading: the 10006 all-events branch reuses a variable named for the 16 message-tip branch. The Javadoc on the event-bus accessor also calls the bus a "dispatcher". I want this method tidied for readability, with the same events posted in the same order and the handshake-then-CONNECT sequence kept intact.

The dispatch method returns early on a null message. After that it assigns the message to a second variable, `packet`, and reads the command code and body from that alias. It then branches on `bsCode`. In each branch it casts `body` to the type for that command, stores the result in a local such as `resp600` or `focusNtf777`, and passes the local to `eventBus().post`. For 600 it also posts a `TioStateEvent` with `TioState.CONNECT` right after the handshake response. None of these locals is used for anything beyond that one post. The names are inconsistent too: the 10006 branch calls its `AllEventPush` value `tip16`, which looks like a copy-paste from the 16 branch and invites confusion when reading.

I'll drop the `packet` alias and read the command and body from `message` directly. In each branch I'll post the cast expression inline. I'm keeping the explicit casts rather than posting `body` bare. The cast still documents which type each command carries, and it still throws a ClassCastException at the dispatch site if a body arrives with an unexpected type, so runtime behaviour stays as it is. Posting the uncast body would also work for delivery, because the bus receives the same object either way. But it would lose that check and the readable mapping from code to type.

I considered replacing the if/else chain with a switch or a lookup table from code to class. I'm leaving that for now. The aim here is a behaviour-preserving cleanup, and the chain has a branch for the session-list item response whose body I'm not touching. Restructuring the control flow would widen the change for little gain.

Ordering matters in the 600 branch. The existing comment says the handshake response is posted before the CONNECT state event, and subscribers probably depend on that. Inlining keeps both posts in the same sequence. The null guard stays at the top. I'll also fix the Javadoc on `eventBus()` so it talks about the event bus rather than a "dispatcher". The point it makes still holds: the bus is fetched from `ImClient.getInstance()` on every post, so whichever bus the client holds at that moment receives the event. No other file needs to change, since the method signature and the events posted stay the same.

A test should feed packets with each command code through the callback and assert that exactly one object of the expected type reaches the bus. For 600 it should check that the handshake response arrives before the CONNECT `TioStateEvent`. It should also confirm that a null message posts nothing and that an unknown code posts nothing.